EmNetManager's registerListener and unregisterListener do the opposite of what their names say. Every caller has to use them swapped, and StockInfoBar even carries a comment explaining this. That trap makes leaks and missed callbacks easy. The names should mean what they say, and callers should read naturally.

Right now EmNetManager.unregisterListener adds the listener to every connection and to the backup channel, and registerListener removes it. So StockInfoBar.initView calls unregisterListener to start receiving responses, and onDestroy calls registerListener to stop. A comment is needed just to explain that. I could keep the inverted names and add more comments, or add new aliases. Both keep the trap in place. Swapping the two method bodies in EmNetManager fixes the root cause instead. The deprecated removeListener then has to delegate to registerListener so that it keeps adding, which is its current behaviour. onPause and its doc comment have to call the method that now removes.

Because the meaning flips, every caller must flip with it in the same change. That includes StockInfoBar, BottomInfo, the singleton managers, the base activity and fragment, and HybridJsBridge. Some callers, like ThirdAccountHelper and AutoRefreshRequester, used the names in the literal sense and were probably inverted by accident. For them, the swap means they also change calls, to preserve what each one does today. I still need to check the files not yet reviewed. A test should confirm that registerListener makes a listener receive callbacks and unregisterListener stops them.